When a user leaves the product list screen while a load is still in flight, the app can crash once the server answers. The answer tries to update the list, category bar and placeholders after the fragment's views are gone. The same thing can happen if something asks the fragment to refresh after its views are torn down. Late answers and refresh requests that arrive after the view is destroyed should be ignored quietly. Backing out of a slow screen must never crash.

ProductFragment has refreshList, which picks the loader by productType. It also has the shared loadCallback used by all three list loads, plus the delivery-mode request's own callback. All of these touch view-bound state. loadCallback resets indexHelper and fills categoryAdapter and productAdapter. The delivery-mode onError calls showPlaceholder. None of them checks whether the view still exists. Going by the comment I'm writing, onDestroyView unbinds the views and productList becomes null. A response that arrives afterwards therefore dereferences dead views. A refresh triggered after that point, probably from an event, starts a load against views that no longer exist.

The simplest signal already exists, which is productList being null. I'll guard on it at the top of refreshList and at the top of each onResponse and onError in both callbacks. That drops the work entirely instead of half-applying it. I'm not going to cancel the requests, because the callbacks are shared fields and I'm not sure the API client supports cancellation. I'm also not checking isAdded(), because the fragment can still be attached with its view destroyed, and the bound field is the thing that actually fails.

One edge case is the delivery-mode onError, which closes the loading dialog itself. With the guard that close is skipped after destruction. That's acceptable because the screen is gone, but the dialog's lifetime is probably worth a quick look. I'll note the guard in the comments on refreshList and loadCallback.

A test should open the catering screen, hold the server's lock so that requests can't be answered, and destroy the activity. Then it releases the lock and settles, and expects no crash. It should cover both the delivery-mode step and a list load.